Google Play Games sign-in does not work yet. The core SDK still answers every game-service call with a placeholder: signing in with the game service always fails with a "not signed in" error, the conflict check always passes, both ways of settling a conflict fail, and the GPG id is always empty. With the Play Games channel module arriving, these calls need to reach the server. A game-service sign-in should yield a member and session. A player bound to a different member should be reported as a conflict. The user can then keep the current member or switch to the bound one.

Right now the five members at the end of LorreRel that LorreRelChannel calls for the game service are stubs. getGpgId returns an empty string. signInWithGameService, signInResolverConflict and signInSwitchAccount fail at once with CODE_NOT_SIGNIN and a note about a later issue. checkGameServiceConflict reports success with null. So the Play Games flow can never produce a session. It also can never detect that the device's player belongs to another member. The cause is that nothing stores the player id and nothing posts it to the server.

First I need somewhere to keep the player. The Play Games channel knows the player id once it has the current player and a server auth code, and it clears it when sign-in fails. So LorreRel gets a gpgId field, "" by default, and a public setter that turns null into "". getGpgId returns that field. signInWithGameService also takes the userId it is handed as the gpgId, null becoming "". That way the id is set even if the caller came in by that path alone.

The four operations are the same request with small differences. Each one posts provider, providerId and providerToken to a member endpoint and gets back a member with id and token. So I write one private helper, gameService, rather than four near-copies. It builds the body from gpgId, posts it through the existing memberPost, and parses the reply into a {memberId, token} object. A JSONException while parsing becomes CODE_SERVER_PARSING_ERROR. The endpoints are /v1/auth/gameservice/login for sign-in, then /v1/gameservice/check, /v1/gameservice/resolve and /v1/gameservice/switch. The provider is the caller's for sign-in and a fixed "GOOGLEPLAY" for the rest. The rest send an empty token, because they act on the member that is already signed in.

The real split is what happens after a reply. Sign-in and switch start a new session. They go through signedIn with the provider, member id, token and gpgId, so the game service becomes the last login type. Check and resolve keep the current member but can change its linkings: check binds an unbound player, and resolve binds it to this member. So they call loadLinkings again. I could have always used signedIn, but that would overwrite the last login type after a plain check, which is wrong. The listener gets the result object only after that follow-up step ends. A failure in the follow-up is passed on as is.

Edge cases: a null provider token is sent as "". The conflict itself, a player bound to another member, should come back from the server as error 308. I assume memberPost hands that through onFailure unchanged, but I still need to check how it maps server codes. LorreRelChannel probably needs no change, since these methods keep their signatures. The channel module must call setGpgId at the right moments, and LorreRelSDKActivity must register the channel when the module is present.

The tests should cover the whole path through LorreRelChannel with the Play Games channel registered and GPG enabled. A game-service sign-in should end in success with a member id. A fresh player logged in under another member should hit the conflict path and report the bound member. Resolving should keep the current member. Switching should make the bound member the session. Signing out should leave getGpgId empty.